The add-participant tabs (email, phone, personal code) each talk to their input field through their own set of parameter names for the same things: value, label, error message, keyboard setup, clear icon, change callback. They drift apart and are hard to maintain. The tabs should share one consistent text-field contract, so all three look and behave alike and future fixes land in one place.

Right now AddViaEmail passes value, placeholder, errorMessage, keyboardOption, keyboardAction, trailingIcon, onValueChanged and an explicit singleLine = true. The phone tab uses textFieldValueState, textLabel, errorHintResId and actionImage, and the personal-code tab uses inputValue, placeholder, messageResourceId and inputTrailingIcon. They all mean the same things under different names. I'm moving every tab onto one field signature: fieldValue, labelText, errorRes, isError, keyboardOptions, keyboardActions, visualTransformation, trailingIc, onValueChange and onTrailingIconClick. That is less work than keeping three near-identical wrappers in step.

In the email tab only the argument names change, apart from dropping singleLine. The remembered callbacks, the validation on Done, and the reset of emailValid and emailErrorMessage on each keystroke stay as they are. I drop singleLine because the shared field has no such parameter; it probably forces single-line itself, and I need to confirm that so the email input doesn't start wrapping. The phone tab loses actionEnabled and onFocusGained, and its keyboard show moves to onTrailingIconClick. A UI test should check that each tab still shows its label, shows its error text when input is invalid, clears it on typing, and that the trailing icon brings up the keyboard.